The app's status-posting screen still sends new statuses to the backend over plain http, while the rest of the app is being moved to https for its API calls. Posting a status should use the https address, with the same path, parameters and behaviour, so every backend request in the app uses one consistent scheme.

In ReleaseStatusActivity, the post call on FansClubHttpClient passes a hard-coded URL literal that starts with "http://". It sends the text, the aid (the starId extra if present, otherwise LoginUtils' star id), lat, lng, the location label text, images as JSON when uploadList is not null, and mentions. Only the scheme is the issue. Fixing it means changing "http://" to "https://" in that literal and leaving the host and path as they are.

The code suggests another route: pull the base URL into one shared constant. Every call site in the project inlines its full URL, though, and the same scheme-only edit is happening across many fragments and activities. A shared constant would be a bigger refactor than this change calls for, so I am keeping the per-call edit. The parameters, the aid fallback and the FansClubJsonHttpCallBack handling with its success toast stay untouched. Any other "http://" literals left in the project still need a search so none are missed. A test should check that a status post goes to the https address with the same path and the same parameter set as before.